Every failed REST request currently comes back as a 500 and is logged as a server error. This includes requests that JAX-RS itself rejects, such as an unknown path or an unsupported media type. Clients of the new v1 and v2 endpoints need the real status, like 404 or 415, so they can tell their own mistakes from server faults. The body should stay the same JSON message shape, and the error log should not fill with these cases.

Right now the @ServerExceptionMapper handleException in PollenRestApiRequestFilter catches every Throwable. It logs it at error level, rolls back the persistence context, and returns INTERNAL_SERVER_ERROR with a JSON body holding a message. When the framework raises a WebApplicationException, for example NotFoundException or NotSupportedException, that exception already carries the correct status in its Response. This mapper throws that status away. I can't simply drop the catch-all, because the uniform JSON message and the rollback are still wanted.

My plan is to keep the rollback first, then check for WebApplicationException. In that case I take the status from getResponse() and return the same "message" map with a JSON type. Map.of rejects null, so I wrap getMessage() in String.valueOf. The error logging moves below this branch, so only unexpected failures get logged. Tests should cover three things: an unknown path returns 404 with a message body, a wrong content type returns 415, and a plain runtime exception from a service still returns 500.